Several controllers and fragments still cast mActivity to a type it already has, for example casting to AppCompatActivity before handing it to GuidePlayCtrl. The compiler flags these as redundant casts, and they add noise and dead imports. The wanted outcome is the same behaviour without the redundant casts and their unused imports.

In TrainCampNoTeamControl the guide setup builds GuidePlayCtrl from mBind.viewGuidePlay and mActivity wrapped in an AppCompatActivity cast. Since the other call sites receive the same cleanup, mActivity is probably already typed as an AppCompatActivity subclass. That makes the cast a no-op that only triggers a warning, and it is the sole reason the AppCompatActivity import is there. Passing mActivity directly and dropping the import changes nothing at runtime.

I would rather remove the cast than widen GuidePlayCtrl's parameter type, because the constructor signature is correct as it stands. The same pattern appears in other files, such as the casts to ViewModelStoreOwner, FragmentActivity, Context, BaseActivity and LifeAvatar, so I fix them together to keep the warnings consistent. Each removal needs a compile check to confirm the static type already matches. No new test is needed beyond the build succeeding and the guide still playing as before.